Several event handlers and locals have misleading parameter or variable names. Examples are `put` for a call-update event, `flagEventBus` for a `Flag`, `openEventBus` for a hall-opened event, and `phoneNumberId` for a value that ends up holding a contact name. These make the code harder to read. Rename them to say what they hold, without changing behavior.

In FullScreenView, the EventBus subscribers take parameters whose names do not match their types. `onEvent(CallUpdateEvent put)` ignores its argument. `onEvent(Flag flagEventBus)` reads `getEnabled()` to toggle `background` visibility. `onEvent(HallOpenedEvent openEventBus)` also ignores its argument. I rename these to `event`, `flag` and `event`. The same cleanup applies elsewhere. In SystemEventView, `Counter put` becomes `counter`, and the badge local `detail` becomes `badge`. In ContactNameResolver, `phoneNumberId` becomes `contactName`, because it starts as the phone number and is replaced by DISPLAY_NAME when a row exists.

This is a pure rename. EventBus dispatches on parameter type and the `@Subscribe` annotation, not on names, so subscription does not change. The bodies keep the same logic and only refer to the new names. Existing tests should pass unchanged. A test worth having would check that a `Flag` with `getEnabled()` true makes `background` INVISIBLE, and false makes it VISIBLE.